The data-binding classes for the connected-products data screens and several other screens expose their bound view model and error handler as public fields named `viewModel` and `errorHandler`. Callers, and Kotlin code in particular, need to read these through the getters they expect, `getViewModel()` and `getErrorHandler()`. Every binding should offer that accessor surface consistently, with identical behaviour when the view model or handler is null.

Today the abstract binding base classes declare `@Bindable public` fields `viewModel` and `errorHandler`. The implementations read those fields in `executeBindings` and in `onCallbackClick`, and assign them in the setters that also set dirty bits 0x200000 and 0x400000. There is no getter. Kotlin callers that expect `binding.viewModel` to be a property backed by `getViewModel()` therefore end up touching the raw field. I want the conventional layout: fields named `mViewModel` and `mErrorHandler`, plus nullable getters `getViewModel()` and `getErrorHandler()` on the base classes. I don't want to just add getters next to the old field names, because in Kotlin a field and a getter called `viewModel` clash. Renaming the fields keeps the property name free for the getter.

Renaming the fields in the bases means every implementation has to follow. In this Kotlin impl that covers the two locals read at the top of `executeBindings`, both setters, and the local in `onCallbackClick`. The Tokio impl, the Shanghai settings impls and the hunting-ground inverse-binding listeners need the same edit, and the Singapur base gets getters too. Any other code that still writes `.viewModel =` directly on these bindings needs a look. Behaviour should not change. A null view model still makes retry taps a no-op, and the dirty flags are the same. A test should set a view model and an error handler, check that the getters return them, and check that a retry click still reaches the view model.